JoviRecommendActivity still relies on the old hiboard navigation-bar helper, NavBarHelper, and on com.vivo.hiboard.common.ui.ViewUtils. The rest of the app is moving to the mirafen NavBarManager and to the shared ViewUtils in the utils package. That leaves this screen on a separate code path from the others. The recommendation screen should take its navigation-bar state and height from the same source the other screens use. The list's bottom margin must stay as it is: it equals the bar height when the bar is showing, and 0 when it is not.

Today, when the list is adjusted for blur, the activity casts mRecyclerView's layout params to LinearLayout.LayoutParams. It then asks NavBarHelper, which it gets from the JoviCardApplication application context, whether the navigation bar is showing. If it is, the bottom margin is set to NavBarHelper's navigation-bar height and logged through HiLogger. If not, the margin is reset to 0.

The need is consistency. Other screens, such as QSSettingActivity, already go through NavBarManager from com.vivo.mirafen.basemodules.util, and new code such as the theme dispatcher imports utils.ViewUtils. I will switch this file to the same two sources so the old hiboard helpers stop being a dependency here. NavBarManager exposes isNavBarVisible and queryNavBarHeight. I will call them with the same application context, so the branch structure and the reset to 0 stay as they are.

I could keep NavBarHelper next to the new manager, but that would leave two views of the nav-bar state that might disagree. I also need to check that utils.ViewUtils offers whatever this file calls on the old ViewUtils, since the call sites are elsewhere in the file. Another thing to confirm is that queryNavBarHeight returns the value in the same unit as before (pixels), so the margin does not jump. A test should pin two things: when the bar is reported visible, the bottom margin equals the reported height; when the bar is hidden, a margin left from an earlier call goes back to 0.